The code that refills the collection lists after the bookshelf resumes from a pause uses a terse local name, `cats`, for the collections that match a category. The same area has throwaway temporaries such as `h` and `n_`. These make the refresh logic harder to read. The code should say what it holds, with behaviour unchanged.

In MenuAdapter, when `bookshelfActivity.wasPaused` is set and the view's adapter is a CollectionListAdapter, the code walks `adapter.library.languageCollections`. It keeps every BookCollection whose `categoryId` equals `adapter.category.categoryId` in a local list called `cats`. It then assigns that list to `adapter.collections` and calls `notifyDataSetChanged`. "cats" reads like animals or a bare abbreviation. The list actually holds the collections of one category, so I'm renaming it to `categoryCollections`. I considered a `filter` call, but I'm keeping the loop. This is purely a readability pass, and I don't want to change the list type handed to the adapter.

In CollectionListAdapter I'm folding the one-use temporaries `h` and `n_` directly into the assignments to `n`. The `applyDefaultStyle` call on new header views stays. Control flow, the `!!` on `languageCollections` and the wasPaused bookkeeping stay as they are. The existing behaviour after a pause is that lists are refilled with the same per-category contents, and any test should still find exactly that.